When the alert settings screen is left before the notification settings list has finished loading, onPause still saves every row. Rows that only hold defaults can then overwrite the user's real server-side settings. Saving should happen only once the real settings have loaded.

Right now onPause saves whenever SessionManager's loginAdShown flag is set. It builds a NotificationSettingFields entry from each row (directDepositUI, purchaseRangeUI, gasRangeUI and the others) and sends the list. The comment assumes onResume always binds at least the defaults. That is true, but it is also the problem: if the user pauses before the list arrives, the defaults get saved as if the user had chosen them, and they clobber whatever the server holds. I want to also require notificationManager.settingsListStatus to equal the LOADED value of NotificationDataManager$SettingsListStatus. The unclear $ form is how the enum is referenced here, so I keep it.

Gating on the status is better than tracking per-row binding. The status is already the single source of truth for whether the server's data is in. When loading has failed or is still in progress, edits are discarded, just as they already are when the flag is unset. I'll reword the comment to match. A test should check that pausing while the status is not LOADED sends no save, and that pausing when it is LOADED and loginAdShown is set still does.